UpdateMessageStatusCommand is written against single-letter janet names: it extends h_2, overrides e with an h_2.a callback, and is marked with @io.lorbeza.janet.l.a.a. This makes it hard to read and out of step with the rest of the chat commands. It should use the library's readable command API, and its status-update behaviour should not change.

Right now the command extends h_2<ChatMessageEntity>, carries the fully qualified @io.lorbeza.janet.l.a.a annotation, and does its work in an override of e that takes h_2.a<ChatMessageEntity>?. PhotonRoomCommand, LeaveFromRoomCommand and the new chat commands are moving to Command, @CommandAction, run(Command.CommandCallback) and onSuccess/onFail. This file should match them, so that whoever reads or writes commands deals with one vocabulary. An alias or wrapper would keep both naming schemes alive, so I'd rather change the supertype, annotation, imports and override signature directly. I keep the callback nullable as it is today.

The body stays as it is. A positive messageId wins and roomId is then ignored. Otherwise a positive roomId updates every state 2 message in that room. Anything that still calls the single-letter callback method inside the body needs to become onFail, as in PhotonRoomCommand. Injection through injectUpdateMessageStatusCommand does not change. A test should check both branches and confirm that run delivers its result through the callback as before. It should also check that annotation processing still picks the command up under @CommandAction.